LoginFragment's onCreate stores the view model it gets from the provider in a variable typed as the generic ViewModel, then casts it back to LoginViewModel before handing it to the base fragment. The cast and the extra import are noise. The fragment should keep its variable at its real type, and it should start up exactly as it does now.

Today onCreate calls ViewModelProviders.of(this).get(LoginViewModel.class). That get is generic over the class passed in, so it already returns a LoginViewModel. The code still assigns the result to a ViewModel, runs the Intrinsics null check on it, and casts it back with (LoginViewModel) to call setViewModel. The cast can never fail, so it only hides the real type from the reader and keeps an import alive that nothing else needs. The clean fix is to declare the local as LoginViewModel and pass it straight to setViewModel. Then the androidx.lifecycle.ViewModel import goes away.

I leave the call order as it is: setViewModel runs before super.onCreate, then the observeOnce on getLoginState. The null check and its message string stay too. No behaviour changes, so a test only needs to confirm the fragment still builds and the login-state observer still navigates home once. The sibling fragments (Splash, Loading, Home) follow the same pattern and get the same cleanup.